When the team paid-promotion screen refreshes several times in quick succession, older loads can still post their state. A cancelled load can also show an error. Only the newest refresh should ever update the promotion list or the progress state, and cancelling an outdated load should never surface as a failure to the user.

Today `refresh()` launches an outer coroutine that reads `request`, cancels and joins it, and only then stores a new inner `viewModelScope.launch` into `request`. The field is therefore read and written inside coroutines that have not run yet. Two quick calls can both see the same old job, both cancel it, and both start loads that post their results. Worse, the inner block catches `Exception`, which includes `CancellationException`. So a superseded load that gets cancelled mid-flight posts `Result.Error` through `_progressLiveData`.

I want to capture the current `request` synchronously when `refresh()` is called and assign the new job to `request` before returning. Each call then cancels exactly its predecessor. Calls are probably made on the main thread, so this read-then-write is ordered. I make the load a child `launch` of the outer job instead of another `viewModelScope.launch`. That way, cancelling the outer job the next refresh holds also cancels the actual load. A cancellation is rethrown ahead of the generic catch, so it never becomes an error event. The first call simply has a null predecessor. A test should fire two refreshes back-to-back and assert that only the second posts data. It should also check that the cancelled one never emits `Result.Error`.